On the ship load order details screen, for order type 6 (urgent sale), the ship number from the buyer release info overwrites the company name. The company name shows the ship number instead of the entry name, and the ship number never appears in the ship name row that is made visible for this case. The company name and the ship number each need to show in their own place.

In the type 6 branch, the activity sets tvCompanyName to bean.entryName and then immediately sets it again to bean.buyerReleaseInfo.shipNo. The entry name is lost, and the ship name row (llShipName), which the same branch makes visible, has no text view of its own for the number. The cause is that the binding has no field for a ship name text view, so the code had nowhere else to write it. The fix is a dedicated tv_ship_name TextView inside that row, exposed as tvShipName on the binding. The activity then writes shipNo there and leaves tvCompanyName alone. Reusing another existing text view would only move the clash somewhere else.

The layout needs the new view with id tv_ship_name. The generated binding needs the matching field, constructor parameter and assignment. In the Impl, the id maps to slot 54 in sViewsWithIds, and the mapBindings array size goes up from 54 to 55. Otherwise reading bindings[54] would go past the end of the array. The new cast has to sit in the constructor argument list where the base class declares tvShipName, between tvRemark and tvStartTime. A test should open a type 6 order and check that the company name shows entryName and the ship name row shows shipNo. It should also check that the screen inflates without an index error.